Where the code reads the "_MyProjPerm" entry and turns it into a role row, it does so in two places. In both, the parsed bean and the role object built from it have numbered names (projItemPermsBean1, roleInfo1). The numbers say nothing about what the objects hold, and they make the block easy to confuse with nearby permission-list handling. I want both blocks to use names that say plainly that these objects come from the "_MyProjPerm" entry, so the code is easier to read and review. Behaviour must not change: the same inputs must give the same role rows.

Both blocks do the same thing today. Each checks that the datas_MyProjPerm string is not empty and parses it into a ProjItemPermsBean with JSON.parseObject. If the result is not null, it builds a RoleInfo. Role_id, pi_id, proj_id, role_name, perm_type and type are each copied across, and an empty value is replaced with the literal string "null". The RoleInfo is then appended to roleInfoList. In the second block the string comes from jsonObject under the key "datas_" + pi_id + proj_id + "_MyProjPerm", and a comment there notes that role_name has only one entry. The first block carries a comment saying that a missing entry, or one that parses to null, adds no role row.

The trouble is purely in the naming. The suffix "1" in projItemPermsBean1 and roleInfo1 only tells a reader that some other similar variable probably exists in the surrounding code. It does not tell them this is the single "my project permission" record and not one item of a list. While reading, I have to trace the variable back to the datas_MyProjPerm string to know what it is. Calling the bean myProjPermBean and the role object myProjRoleInfo ties them to their source key.

I am keeping this to a rename of the two local variables in both places. The two blocks are plainly duplicated, so pulling them into a helper that takes the JSON string and the list is the obvious alternative. That would be a separate structural change, though. It would move code out of whatever loops and try blocks surround these sites, and reviewing it would mean checking that nothing in the enclosing scope relies on the locals. A rename carries no behavioural risk and makes a later extraction easier to read. I also leave the "null" string substitution and the field-by-field copying exactly as they are, even though they are repetitive.

The main edge case is a name collision. Both renamed variables are locals declared inside the if blocks. I need to confirm that neither myProjPermBean nor myProjRoleInfo is already declared in an enclosing scope of either method, because Java rejects shadowing a local variable. The compiler would catch that, but I would rather check it up front. The names should also not clash with fields in a way that confuses readers; that is worth a quick look too. Nothing outside these two blocks refers to the old names, since they are scoped to the if bodies. No other code needs to change.

Because behaviour must stay identical, a test should lock down the cases these blocks handle, using both entry paths. An empty or missing "_MyProjPerm" string adds no RoleInfo. A string that parses to null adds none either. A populated entry adds exactly one RoleInfo whose six fields match the bean. Any field that is empty in the JSON comes out as the string "null", not Java null or an empty string.

If tests like these already exist, they should pass unchanged. If they do not, adding them now is worthwhile regardless. They would also make a later consolidation of the two blocks into one helper safe to attempt.